When a user grants only approximate (coarse) location, the app never receives periodic location updates, because the update request is skipped unless fine location is granted. Approximate location is enough for a fix and for nearby-hotel features, so updates should start whenever either location permission is granted.

Right now startLocationUpdates in LocationProvider checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and returns early if it isn't granted. On newer Android versions a user can choose "approximate" location, which grants only ACCESS_COARSE_LOCATION, so fusedLocationClient.requestLocationUpdates is never called. The fix is to base the check on whether fine or coarse is granted. LocationProvider already has a helper, hasLocationPermissions, so I'll use it here instead of adding a second coarse check inline. That keeps the gate for update requests in line with the rest of the provider. I'll still need to confirm that the helper really accepts either permission. After that, ActivityCompat isn't used in this file anymore, and its import can go.

The hotel list test helper enableLocation should grant only ACCESS_COARSE_LOCATION. Then a test confirms that a simulated GPS location still produces a fix and drives the list when fine location was never granted. It also keeps the coarse-only case covered from here on.